The full-screen/reward video ad class is hard to read and easy to break. It passes bare numbers such as 5 and 6 for the ad type and the logged action, so a reader cannot tell what they mean. Local names like `s`, `integer` and `respons` say nothing, and a private retry method has a misspelled name. I want this class to read clearly, in line with the same tidy-up in the banner, interstitial and platform-mapping code. Its behaviour must not change at all: the same request parameters, log actions, retry counting and debug messages.

Today `requestAdvert` builds its query with `AdvertHttpBusiness.getParams(activity, null, 5)`. In `loadAdSuccess`, `requestOperateLog` gets a bare `6` as its action argument. Neither number explains itself, and the comment "Requests adType 5" only repeats the literal. Elsewhere in this round the banner code swaps its raw `adType` and `leagueType` numbers for named constants, and so do `getAdPlatform` and the `UnionFullScreenVideo` switch. This class is left as the odd one out. I want the reward video type and the "SDK success" action to read by name here as well.

My plan is to use the shared constant holders `AdType.REWARD_VIDEO_AD` and `AdAction.SDK_SUCCESS` from the data package. I will not add private constants to this class, because the other files already go through shared holders, and a second local definition could drift from them. Correctness depends on `AdType.REWARD_VIDEO_AD` holding 5 and `AdAction.SDK_SUCCESS` holding 6. I need to check both in their definitions, since the server reads these values and a wrong one would quietly change which ad config comes back or how the event is logged.

The rest is renaming. In `requestOnce` and `isRequestLimit`, `integer` becomes `count`. The debug strings in `loadAdSuccess` and `loadAdFailed`, now called `s`, become `message`. The cast response `respons` becomes `response`. `tryRequestAagin` becomes `tryRequestAgain`. It is private, so only its own call sites in this class are affected: the branch where `hasNextAdId` is false, the null `priceInfo` branch in `getRecursionLayeredAd`, and the comment that names it. I will check that nothing else calls it, for example through reflection or a subclass, though that seems unlikely for a private method. I will also fold the throwaway locals into direct assignment, in `requestOnce` for the new UUID and in `preloadVideo`. Both still assign `mLocalUUID` the same dash-stripped random UUID.

Ordering matters in a few places and must stay exactly as it is. `loadAdSuccess` has to read `mRequestMap.get(mLocalUUID)` before `clearLocalUUID()`, because the key is gone after that. In the null `priceInfo` branch, `tryRequestAgain` must still run before the "分层配置异常" message is built, so the message reports the count after the retry was counted. `isRequestLimit` keeps its `>=` comparison against `MAX_REQUEST_COUNT`. A missing map entry still resets to 0 and returns false. `loadAdFailed` still passes -1 and the same message to `onLoadFailed`, and still clears `isLoadding`. I am deliberately not renaming `isLoadding` in this pass, to keep the scope to locals and the private method.

The message texts themselves, such as "广告预加载成功，总共加载次数：" and "广告加载显示失败", and the log prefix `HuiduFullScreenVideoAd>>>`, keep their exact content. Only the variable holding them is renamed. The unchecked cast to `AdunionResponseDto<AdFlowVo>` is left as it is.

A test should pin down that behaviour is unchanged. The parameter string from `requestAdvert` should still carry adType 5, and the operate-log call after a successful load should still send action 6. The request counter should reach `MAX_REQUEST_COUNT` after the same number of retries as before. It should start again from one after `preloadVideo` creates a fresh UUID. The success message should report the count taken before clearing. A failed config fetch through the null `priceInfo` path should still retry, then show the message with the updated count.